When someone pays for a house-publish order, they land on a "not open yet" placeholder. The order details are passed along but never shown or used, so the fee can't actually be paid. They need a real payment screen that shows the amount and the order and lets them pay by WeChat or Alipay.

Right now openPayment in ActivityNavigator builds an intent for NoOpenActivity, puts "room_id", "order_id", "order_no" and "money" on it, and starts it. NoOpenActivity's own comment admits it ignores those extras. The fix is to send users to a dedicated payment activity. I want that activity to own its intent construction through a static newIntent factory. The extra keys then live in one place next to the code that reads them, and openPayment shrinks to a single start call. Callers keep the same signature, so nothing upstream changes.

NoOpenActivity's comment also has to drop "payment" from its list of placeholder features, along with the note about the payment extras. A test should check two things. First, openPayment launches the payment screen rather than the placeholder. Second, the money and order number arrive intact, probably checked through the texts that screen shows.